The decoder test for concatenated Base64 chunks only ever produces chunks ending in double "=" padding. Concatenated input whose interior chunks end in a single "=" is never checked. The test should cover both padding widths mid-stream, so a decoder that mishandles one of them gets caught.

The test fills a random buffer of BUFFER_SIZE * 2 + 100 bytes and encodes it in fixed 1000-byte slices, each followed by "\r\n". It then checks that some "=" sits right before a line break and that B64.decodeToBytes returns the original bytes. Because 1000 mod 3 is 1, every full slice ends in "==". So the decoder is only ever asked to resume after two padding characters. A bug that appears only after a single interior "=" would pass unnoticed.

I want to keep the same overall shape and alternate the slice length between 1000 and 1001. A 1001-byte slice has remainder 2, so it ends in exactly one "=". I make the step length a loop variable taken from an alternating counter, still capped by the bytes remaining. The final slice takes whatever is left, and its padding depends on that remainder. That is fine, because the interior boundaries are what matter. The existing "=\r\n" assertion still holds either way. The round-trip equality stays the real check.